Converting a RealmActivityEventDetail back into an ActivityEventDetail crashes with a NullPointerException when its attendee-pictures list was never set. That happens after the no-arg constructor or after building it from a null ActivityEventDetail. Such objects should convert cleanly, with an empty attendee-pictures set.

Right now the conversion builds a HashSet of attendee picture names by iterating the RealmList returned from realmGet$eventAttendeePics(). It then passes that set to setEventAttendeePics. The existing comment already admits the field stays null after the no-arg constructor or after construction from a null ActivityEventDetail. In those cases the for-each over the cast list throws. I want a missing list to mean no pictures. I will wrap the loop in a null check, so the set stays empty and is still handed to the setter. I prefer that to returning early, because the set still needs to be passed to setEventAttendeePics.

I could also initialise the field in the constructors. But Realm-managed objects can still hand back null, so guarding at the read point covers every path. Existing behaviour is unchanged: duplicates still collapse and order is still unspecified. A test should convert an object built with the no-arg constructor and one built from null, and assert that no exception is thrown and the resulting set is empty, not null. It should also check that a populated list still yields its distinct names.